Images in lists load in last-in-first-out order, so items lower down can show before the ones above them, which looks erratic. Loading should follow the library's default queue order. The display options also set loading image and memory caching twice, which adds noise.

Right now the ImageLoader configuration builder sets a 16 MB LRULimitedMemoryCache, a 200 MB disc cache and then `tasksProcessingOrder(QueueProcessingType.LIFO)`. With LIFO, the most recently queued request runs first, so images don't come in the order they were asked for. I drop that call and end the chain at `discCacheSize`, leaving the library's default processing order in place rather than naming FIFO explicitly. I should confirm what that default is for the library version in use. Once the call is gone, the `QueueProcessingType` import may be unused; I need to check whether anything else in this class still uses it.

In the DisplayImageOptions builder, `showImageOnLoading(loadImage)` and `cacheInMemory(true)` each appear twice. The repeat sets the same values again, so removing it changes nothing. A check should confirm that queued loads now finish in request order and that the placeholder and caching behave the same as before.